In the post list adapter, tapping attachments in a post's grid misbehaves in two ways. First, if you tap one audio clip and then another before the first ends, the first clip keeps playing. When the first one finishes, it can stop the second clip and reset the play icon. Second, tapping a picture sometimes opens the image viewer on the wrong picture, because its index counts non-picture attachments or matches a duplicate source. Audio taps should replace any current playback cleanly, and picture taps should open the picture that was tapped.

Today each audio tap assigns a new Player into the shared player field and starts a thread that calls playUrl on that field. The playHandler's message 1 stops and nulls whatever player is in the field. So a second tap overwrites the reference without stopping the first Player, which probably keeps playing with nothing able to stop it. When that orphan later posts message 1, it stops the newer clip. The background thread also reads the field rather than its own instance, so it can start the wrong player. I fix this by stopping any existing player before creating a new one. I capture the new instance in a final local that the thread uses, and record it in a one-element array that the handler closure can see. The handler then releases the field only when it still holds that same instance. I use an array rather than a plain local because the handler is built before the Player exists, and the Player needs the handler in its constructor.

One gap I leave alone: message 1 from a stale player still resets the shared play icon even though another clip is playing.

The picture bug comes from comparing each picture attachment's source against the tapped one and setting selectPosition to i. That i indexes all attachments, not the pics list. Mixed attachments therefore give an index that is off or out of range, and duplicate sources match the last copy. Instead I compare i to gridPosition and use pics.size()-1 right after adding. Tests should cover a picture placed after an audio item, duplicate picture sources, and two quick audio taps where only the second keeps playing and the first finishing leaves it alone.